The org-name list in OrgNameViewModel reaches orgNameListLD twice after a successful load, because the same list is emitted twice. Observers should receive the loaded list exactly once per load, so the UI does not react twice. Error handling should stay as it is.

Right now the Observable.create block in OrgNameViewModel fills orgNameList from each info's getNodeName(). It calls emitter.onNext(orgNameList) inside the try, then calls onNext again after the try/catch. On success the subscriber gets the same list twice, so orgNameListLD is set twice. On a DaoException or OrgException, onError runs first and the emitter drops the trailing onNext, so only the success path is affected. I could delete the trailing call, but ending the stream with onComplete in its place is cleaner: the stream terminates properly, and after onError the emitter ignores onComplete too. Error behaviour stays the same, with errors logged and orgNameListLD unchanged. I also have to update the two comments that describe the double emission.

A test should subscribe to a successful load and assert exactly one onNext followed by completion. For each exception type it should assert onError with no value emitted.